The database currently stores separate entity classes, so every saved record has to be converted back into the model types the rest of the app and the tests compare against. We want Room to persist the model types directly, so that what is saved reads back as the same objects. This removes a duplicate mapping layer.

Today the @Database declaration registers PeptideEntity, ShotEntity, WeightEntryEntity, DailyLogEntity, SyncBaselineEntity, PendingSyncWriteEntity and TrackerSettingsEntity. Because of that, every read and write has to pass through mapping between those classes and the model types in data.model. I want the new repository tests to compare, for example, fresh.shotDao().getAll().first() directly against a Shot the test built. That only works if the DAOs return model objects. So the entity list should name Peptide, Shot, WeightEntry, DailyLog, SyncBaseline, PendingSyncWrite and TrackerSettingsRecord. Settings stays JSON inside a record, which the test reads through pendingSyncDao().settings()!!.json.

Keeping the entities and adding mappers would preserve two parallel shapes that can drift apart. Registering the models directly does not, but each model now needs Room annotations, and its table and column names must match the version 3 schema. Otherwise existing installs break, or a migration has to be written. The version stays 3, so I still need to check that the table and column names are unchanged. The DAOs and the repository also need updating to take and return the model types. A test should pin down that records saved through the repository read back equal from a fresh database built on the same file.